When authentication fails with an HTTP error, the returned message ends with the error body object's default text rather than the server's actual response. Users and developers cannot see why the call failed. The message should include the real error body content.

Right now, when the auth call comes back unsuccessful, the error branch builds a string from the empty-list resource, the response code, the "(f1)" marker, and then interpolates `authResponse.errorBody()` directly. That interpolates the body object itself, which probably yields a class-and-hash style text instead of the JSON the server sent. The fix is to read the body's content with `errorBody()?.string()`. Using the safe call means a missing body prints "null" instead of throwing. The body can only be read once, which is fine here since nothing else consumes it in this branch.

The test currently only checks that the message begins with "The list is empty. 400 (f1)", which is exactly why this slipped through. I'll tighten it to assertEquals on the full string, including the mocked `{"error":"userId missing"}` body. Once that prefix check goes, the assertTrue import has no other use, so I'll drop it.